The AI repair cache download reports progress as a bare number and sends its connect callback into download progress too. Callers need progress with the total size and a completion flag, plus the server's timing, matching the photo upload request.

Right now `AiRepairCacheRequest` builds its `BitmapResponseConvert` from two one-argument lambdas, and both call `fileRequestListener.onDownloadProgress`. So whatever the second callback reports, which in `AiRepairPhotoRequest` goes to `onConnectProgress`, ends up as download progress here. The listener API now has `downloadProgress(progress, total, isComplete)`, and the converter accepts the listener itself as its second argument, probably so the listener can get the server's begin and end time. I will use the three-argument download lambda and pass `fileRequestListener` straight through rather than keep a separate connect lambda. I will change the photo request the same way so the two requests stay consistent.

`AIRepairHeader` is now reached through `INSTANCE`, so the header line needs updating while keeping the rule that caller headers win on shared keys. I will add an internal `fileListener` getter so module code and tests can reach the listener. A test should check that the download progress, total and completion flag reach the listener unchanged, that the converter gets the same listener instance, and that a caller header overrides a base key.